The feedback screen's handler branches on bare numbers, -1 for an error and 13 for a successful feedback submission. The meaning of these codes, and the fact that they must match what the HTTP service sends, is invisible to readers. They should be named consistently, as the other activities are being updated to do.

Today the handler in FeedBackActivity switches on msg.what with literal cases. On -1 it calls Utils.showErrorMessage with msg.obj and deliberately falls through into default, which shows the toast_feedback_false toast. On 13 it shows toast_feedback_success. Those numbers have to agree with whatever UserHttpService posts, and nothing ties them together. I'm replacing them with HttpConstant.MSG_ERROR and HttpConstant.SERVICE_RAISEPROBLEM, imported from the utils package. That matches how Splash, Login, Register, ResetPassword and UserEdit are being converted, and it avoids each activity declaring its own private constants.

The constant values have to stay -1 and 13 exactly, or messages will silently land in default. I still need to confirm that HttpConstant defines them that way, and that the HTTP service posts these same codes. Case labels require compile-time constants, so they must be static final primitives. I'm keeping the fall-through and the case order as they are. A test should check that an error message shows the error and then the failure toast, that code 13 shows the success toast, and that an unknown code shows the failure toast.